EFileReader carries redundant clutter: a temporary variable used only to return a value, a File declared as null and then immediately assigned, and a doubled byte[] cast on the reflective read result. Tidy these so the reader is easier to follow, with identical behaviour.

In readLine, EFileReader casts readBuffer[nextLine++] to String, stores it in a local, and returns the local. In loadFile(String), it declares a File as null, assigns new File(fileName), and passes it on. On the custom-loader path, it declares a Class<?> as null, then assigns loadClass("texteditor.Communicate"). The result of methodRead.invoke goes into an Object, which is then cast to byte[] twice. None of these steps does anything. They only make the code longer and hide intent. I collapse each one into a direct expression: return the buffer element directly, pass new File(fileName) inline, initialize clazz at its declaration, and cast invoke's result to byte[] once.

Returning readBuffer[nextLine++] without the String cast compiles only if readBuffer is already declared as a String array. I still need to check that declaration. The post-increment and the null return past the end stay the same. The Throwable catch in loadFile still covers File construction. A single cast still throws ClassCastException on a non-byte[] result, as before. EFileWriter, Utility, and others have the same patterns and get the same cleanup. Existing read tests should pass unchanged.